The screen-driving code in Start reaches into Android's window list by reflection itself, so it holds its own copy of "which windows are on screen". The device now needs that same window list to draw frames as time passes. One shared answer is wanted, so the two cannot drift apart.

Today Start's roots() reads the private mViews field of WindowManagerGlobal by reflection. It keeps the roots that are shown, in order, with the activity first and dialogs and popups after it. It wraps any ReflectiveOperationException in an IllegalStateException. Device is about to pause the Choreographer and draw each frame's windows onto a canvas, because views that scroll or slide need drawing. So Device needs exactly this list. Copying the reflection there would leave two readers of a private field, and they would go stale separately.

I move the logic into a public static windows() on Device, next to the frame drawing. Then roots() just returns Device.windows(). I keep roots() as a thin wrapper so the existing callers in Start stay unchanged. The imports Start no longer uses can go: WindowManagerGlobal, Field and ArrayList. The behaviour has to stay the same: only shown windows, topmost last. A test should check that a dialog opened over the activity comes last, and that a dismissed popup no longer shows up.